The shutter-speed table in ScaleTable is built with our own collection and rounding helpers: CollectionSizes, MathUtils and CollectionOps. The rest of the codebase is moving onto the Kotlin standard library for list sizing, rounding and list concatenation. It should be one consistent set of utilities, not a mix. ScaleTable needs to follow that. The table of nanosecond shutter speeds must stay exactly as it is: reciprocal fractions first, then whole-second values, in rising order, with the same rounding.

The static initializer builds SHUTTER_SPEED_NANOS in three steps. First it maps the list of denominators to 1e9 divided by each value, rounded to a long. Second it maps the seconds values to their products with 1e9, also rounded. Third it joins the two lists, fractions first. Sizing of the ArrayLists goes through CollectionSizes.sizeOrDefault with a default of 10. Rounding goes through MathUtils.roundToLong, and joining goes through CollectionOps.plus. Other classes are switching to CollectionsKt, MapsKt, MathKt and RangesKt, so this file should too, rather than keep its own copies of those helpers.

I intend to use CollectionsKt.collectionSizeOrDefault, MathKt.roundToLong and CollectionsKt.plus. These are the matching standard-library calls, and they keep the fallback of 10 for non-collection iterables. I could inline the arithmetic with Math.round. I would rather not: roundToLong has its own contract for NaN, where it throws rather than returning 0. Using the library call keeps this file consistent with the neighbouring ones. CollectionsKt.plus returns a List, while SHUTTER_SPEED_NANOS is typed as an ArrayList here. That means a cast is needed. I should probably check that plus on two collections really yields an ArrayList at runtime, or that the field's type can be widened. The imports for CollectionsKt and MathKt must be added.

A test should pin down the full table. It should check that it starts at 125000 ns for 1/8000 s. It should check that 1/3 s gives 333333333 ns and that 0.4 s gives exactly 400000000 ns. It should confirm the list ends at 16000000000 ns and rises throughout. The element count should equal the two input lists combined. The field should also be checked as castable to ArrayList without error.